When a watchlist issue's star change fails, the star callback rolls the change back in two places: when the request throws, and when it completes but reports false. Each place carries its own copy of the same steps: flip the starred flag back, tell every listener, and show the failure snackbar. The copies can drift, so one failure path could end up restoring the star differently from the other. Both paths should share one rollback and behave exactly as they do today. The vote and known-issue callbacks have the same duplication and are being tidied the same way.

Right now `onFailure` casts the object to `WatchlistIssue`, inverts `starred`, reads `getWatchlistIssues()` from the activity, calls `onBugSelected` on each `BugsListener` up to the list's `count`, and shows a snackbar built from string 2131952793 with duration -1. The false branch of `onSuccess` does the same inversion, loop and snackbar using the activity and list it already holds, then returns. The two blocks match except for where the list and activity come from. I see nothing wrong in either. The risk is that someone edits one copy and forgets the other.

I'll move the rollback into one private method on the callback that takes the `WatchlistIssue`. It gets the activity from `this.activity` and reads the listener list itself, so both call sites become a single call. In `onSuccess` I could pass in the list it already has. But giving the method a one-argument signature lets `onFailure` call it the same way, and keeps all three callbacks in the same shape. One consequence is that the false branch now calls `getWatchlistIssues()` a second time. That is probably a plain getter that returns the same list, but I should confirm it has no side effects and does not build a fresh list. The inline comment about every listener being notified, and an empty list notifying none, is replaced by the method's doc comment, which says only that it tells every listener.

Order matters here. The flag has to be inverted before any listener hears about it, so the listeners redraw the previous state, and the snackbar comes last. The method keeps that order. An empty list still notifies nobody and still shows the snackbar. The `(WatchlistIssue)` cast in `onFailure` stays as it was. The true branch of `onSuccess`, with its listener loop and toasts, does not change. The vote callback gets the same treatment, using `voted`, `onBugDeselected` and string 2131952794. The known-issue callback's version reads `getKnownIssueListener()` and keeps its null check.

A test should drive both the failure path and the false-result path. Each should invert `starred` exactly once and call `onBugSelected` once per listener with that issue. It should check that listeners see the already reverted flag, that the snackbar appears, and that an empty list produces no calls. The true path should behave as it did before.